The top-up receipt reached from transaction history cannot bill a top-up. The billing helper that lets the user choose one of their RFCs or add a new one needs a screen host able to open the add-RFC form. The history screens' Navigator has no such ability. It should open that form over the receipt and return the new RFC to the caller, as the top-up flow already does.

Navigator in the navigation package today shows the history root and lays receipts and the invoice over it on the back stack through addOver. It has no way to open AddRfcFragment. The new SentInvoiceTopUp helper depends on a small interface, SentInvoiceTopUp.Navigator, with one method: showAddNewRfc(comesFrom, callback). TopUpNavigator already has a matching method, so it only needs to declare the interface and mark the method override. I make this Navigator implement the same interface. The billing helper then works with whichever host it lives in and needs no knowledge of either activity.

For the implementation I use the existing addOver rather than something like navigateToSingleFragment, which TopUpNavigator uses. The form should go on the back stack above the receipt, so closing it returns to the receipt, as with the receipts and the invoice. The callback goes straight into AddRfcFragment.newInstance, matching the top-up flow. Whether that callback survives a fragment being recreated after process death probably still needs a look. A test should check that showAddNewRfc adds the form over the receipt and that back returns to the receipt.